The login authenticator setup screen's UI state stores its QR code as the canvas `QrCode` type. The rest of the login flow now works with a Compose `ImageBitmap` decoded from the base64 PNG in the TOTP response. The state should carry that bitmap so the screen can draw it directly. The state's constructor should also be a valid Java constructor.

`AuthInstructionsUiState` holds loading, qrCode, manualCode and responseError. It has a mask-style constructor where bits 1, 2, 4 and 8 replace those fields with false or null. The qrCode field, the constructor parameter and the local in `hashCode` are all typed as `graphics.canvas.QrCode`. The login side now decodes the generated secret into an `ImageBitmap` through `generateQR`, and `LoginContent` exposes `qrBitmap: ImageBitmap?`. So the state has to hold the same type, or something has to convert between them. I'll retype all three uses to `ImageBitmap` and swap the import. A converter back to `QrCode` would add work for nothing. `hashCode` keeps its null-to-0 handling, and equality for a non-null bitmap falls back to its own `hashCode` and `equals`.

The constructor also calls `super()` after reassigning parameters for the mask. Java requires it first, so I'm moving it to the top. This is safe because the mask logic only touches parameters, not fields. Callers that pass a `QrCode` probably need updating. A test should check that masked fields come out false or null, and that two states with null qrCode are equal and hash the same.